The info collector that builds the JSON handed to the web layer is tangled up with low-level internals. It reaches into remote-config fetch handlers, metadata, executors and parsing helpers, uses a private insets holder and an overlay lookup for the bottom margin, and reports the billing client's "connecting" flag as "googleIAP". It should go through the app's own components and the public Firebase Remote Config API instead. The JSON must keep its shape: config values typed as number, boolean or string; correct top and bottom margins; and a "googleIAP" value that says whether billing is actually usable.

Today the collector keeps a RemoteConfigInstance taken from a component container and, on first use, rebuilds the whole fetch pipeline by hand. It builds ConfigSettings with a 3600-second minimum interval, posts a ConfigTask on the config executor, reads "minimum_fetch_interval_in_seconds" from the fetch handler's preferences with 43200 as the fallback, adds a "X-Firebase-RC-Fetch-Type" header, and then chains fetch, a TaskStep, activation and finally FetchCompleteListener. The point of all that is simple: set a one-hour minimum interval, then fetch and activate. FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a builder set to 3600, and fetchAndActivate() say exactly that. I keep FetchCompleteListener attached with the activity as its scope, so completion handling does not change. The field type becomes FirebaseRemoteConfig.

addRemoteConfig has the same problem. It parses each ConfigValue itself: source 0 gives 0, false or "", the text is trimmed, and it is matched against ConfigParameterHandler patterns. I swap the body of each attempt for asLong, asBoolean and asString on a FirebaseRemoteConfigValue, and keep the outer order: long, then boolean, then string, then drop the entry. getAll() gives a Map, not a HashMap, so the local type changes. One edge case needs care. The old boolean path reported a value that matched neither pattern through ValueErrors and still stored false. I expect asBoolean to throw in that case, which would push such a value on to the string attempt and store its raw text. That is arguably more honest, but the web side may see a different type for odd values, so I want to confirm it. For static-source values I expect the public getters to give the same 0, false and empty-string defaults as before, but that is an assumption to check too.

The margins come from an InsetValues field and OverlayViewHolder.getInstance(activity), where the bottom is zeroed when the holder has a view. What that overlay really means is "a banner ad is showing". So I read BannerManager.current and zero the bottom only when it exists and has an adView. The field becomes androidx Insets, which has the same top and bottom members, so the pxToDp calls stay as they are. The View import goes away.

The "googleIAP" bug is real. Once a billing client exists, the code publishes BillingManager.connecting, which says whether a connection is in progress, not whether billing works. It should be BillingManager.isReady. The branch with no client, which starts a connection and leaves the key out, stays as it is. Likewise "nativeAppRemoteConfig" should read RemoteConfig.config, the app's own config holder, instead of nativeConfig.

I also add public userAgent and deviceInfo fields for callers that fill them in. Whatever sets windowInsets now has to supply an Insets, and the dispatcher and other callers that used the old types need a look. The code that no longer builds against these types moves out unchanged into a separate file outside the build. The unused Task, Tasks, Executor and HashMap imports go away.

Tests should pin down several things. Config values come out typed: "42" as a number, "true" as a boolean, and free text as a string. "googleIAP" follows isReady, not connecting. The bottom margin is 0 only when a banner adView is present and the inset value otherwise. Remote config setup runs only once, while the field is null, and FetchCompleteListener fires after fetchAndActivate completes.